The settle helper in the Robolectric test utilities can hang forever. When a screen uses a pull-to-refresh view whose scroll checker keeps re-posting itself and only stops once the clock has moved on, idling the main looper in 20 ms chunks never returns. Settling should always finish and let the clock reach its target, so the job tests on these screens can run.

Today the settle loop sleeps briefly, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), until the wall-clock deadline passes. The comment I'm adding names the culprit: ultra-ptr's ScrollChecker posts itself again right away and relies on the clock to end its scroll. As far as I can tell, idleFor keeps draining tasks that are due without moving time forward between them, so a message that re-posts for "now" never lets the clock move. The call never returns and the outer deadline is never checked.

I'll swap that call for a private step(ms) that drives the looper one task at a time. It notes end = uptimeMillis + ms. While time is below end, it stops if the looper is idle and the next scheduled time is zero or past end. Otherwise it runs one task and advances ShadowSystemClock by 1 ms. Each task therefore costs time, so a self-reposting message still reaches the deadline. Any leftover gap is then advanced in one jump, so the clock always moves the full ms, as idleFor did. The loop is bounded at roughly ms iterations. The job tests that pull to refresh should pin this: settle returns and the refreshed content shows.